The data binding classes in the social module, such as LantaRenPkRankFloatBinding, look up their layout ids through SocialResources.LayoutRes instead of the module's generated R class. Every other layout reference in the project goes through R.layout. Because of this, these bindings depend on a separate mapping that has to stay in sync by hand, and it can drift. The bindings should refer to their layouts the standard way, so that the ids are always the ones the resource build produces and the mapping no longer has to be maintained.

Right now LantaRenPkRankFloatBinding imports com.syritec.social.SocialResources. It passes SocialResources.LayoutRes.layout_voice_room_pk_rank_float to inflateInternal in both inflate overloads and to the deprecated bind(view, component). The comments there already warn that the layout id must match the class or the cast in bind fails at runtime. So the id has to be exactly the one the resource compiler assigns. An indirection through SocialResources adds one more place where that can go wrong. I want the generated R class to be the single source of these ids.

The simplest fix is to import com.syritec.social.R and use R.layout.layout_voice_room_pk_rank_float in all three call sites. The resource name stays the same, so the layout name, the inflate and bind signatures, and the deprecation markers do not change. The same swap applies to ItemFrgVoicechatBinding, ItemSgxhEmojiTitleBinding, SocialSelectPopupBinding and ItemSocialImgTextBinding. ItemSocialImgTextBinding uses fully qualified names, so there I write com.syritec.social.R.layout rather than adding an import. I could keep SocialResources and have it re-export R values, but that keeps the duplicate layer around for no benefit.

Every name used after the switch must exist as a layout resource in the social module, or the build breaks. Once no binding references SocialResources, I should check whether anything else still uses it before deciding whether to remove it. A test should inflate each binding and confirm that bind on the resulting root view returns the same binding type without a ClassCastException.